The comic file parser no longer lines up with the classes around it. The format version now reaches it as text, not a number, and the exception's failure category enum has been renamed. The parser should keep passing the version through untouched, still report malformed files as invalid format, and build again.

Today BinaryComicParser copies protoBinaryComic.version into an Integer and hands it to the ComicFile constructor. It tags both of its failures with ComicFileException.Reason.INVALID_FORMAT: a decode failure (IOException, NullPointerException or IllegalStateException) and a BookInfo with no pages. The version field is probably a string in the wire schema now, and ComicFile probably takes a String. The exception's enum is probably now called ErrorCode. Both uses of the old name and the Integer local have to follow. The category stays INVALID_FORMAT, and the cause stays attached on the decode path.

I keep the version exactly as it arrives, with no Wire.get default, so an absent version stays null rather than turning into an empty string. The comment now says "numeric fields" without "other", because the version is no longer one of them. I still need to check ComicFile and any code that compares or stores the version as a number. A test should pin down three things: the version string passes through unchanged, a missing version gives null, and a pageless book is rejected with INVALID_FORMAT.